The daily updates screen calls action bar and ad request methods by short, unclear names (such as g and b) that the support library and ads SDK probably do not expose. The screen should build against the real APIs, with the home button and test-device ads working.

In onCreate the activity already calls setDisplayHomeAsUpEnabled(true) properly, but the next call is getSupportActionBar().g(true), and the banner request is built with adRequest.b(...) carrying the test device id. Neither name means anything to a reader, and probably neither resolves against ActionBar or AdRequest.Builder. The intent is clear from the surrounding code and from the other activities: g(true) is enabling the home button and b(id) is registering a test device. So I call setHomeButtonEnabled(true) and addTestDevice with the same id. I am not adding a wrapper or helper, because the sibling activities are getting the same one-to-one renames.

DailyUpdatesLoadTask is an inner Runnable that works off the UI thread. I give it a final activity field bound to DailyUpdatesActivity.this. That is the same pattern the other screens' tasks use, and it is an explicit handle for posting results back. The run body still needs a look for any clash with that name. A build check plus launching the screen to confirm the up button works and a test banner loads is the useful test.